When the splash screen has no internet connection, it keeps retrying every 2000 ms forever. The retries continue even after the user leaves and the activity is destroyed. They should stop once the splash screen goes away, so a dead activity is not kept busy or touching its views.

Right now iniciarConexao, when offline, sets the "Nehuma conexão" message and creates a fresh local Handler on each call. It posts a Runnable that calls iniciarConexao again after 2000 ms. Nothing keeps a reference to those handlers, so nothing can cancel the pending callbacks. The loop outlives the activity, keeps it referenced through the anonymous Runnable, and keeps updating messageTextView on a destroyed screen.

I'll make one Handler a field of the activity and reuse it for every retry. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(), which drops whatever retry is queued. I'm choosing this over something like an isFinishing flag inside the Runnable because it also releases the queued Runnable itself, not just skips its work. Passing null clears all callbacks on this handler, and this handler is used only for the retry. I'll update the Javadoc to say the loop now ends on destroy. A test should destroy the activity while offline, advance the looper past 2000 ms, and check that iniciarConexao does not run again.